The reservation screen no longer builds against the reworked base activity, because it still overrides error and refresh hooks that the base class probably no longer declares. It also has to open the phone identification screen without referring to that class directly.

Right now ReservationActivity overrides onDataRefreshed, onRequestFailed and onItemError, and all three are empty. The base activity's callbacks are probably being folded into a single API result path, much as RoomActivity now routes everything through onApiResult. If so, each @Override fails to compile. The bodies do nothing, so deleting them is simpler than keeping them as stray non-override methods. I still need to look at the base class to confirm that no other subclass relies on these hooks. updateView stays as it is.

In canProceedReservation, a logged-in user who still needs a phone check is sent to NewIdentificationActivity with request code 2003. I'll build that intent from the class name, "kr.solvavik.abouthere.activity.NewIdentificationActivity", which matches how RoomActivity now starts its reservation screens. This removes the direct class reference but also the compile-time check, so the string has to match the declared activity exactly. A test should confirm that this user gets that component with code 2003 and that the method returns false. The B2B branch and the normal-user branch should behave as before.